The game's startup is covered by only one test, which launches the game directly. Nothing covers the other common way in: a player tapping a push notification, for example one from a Facebook campaign. That path goes through the launcher's notification handling and is supposed to report that the push was opened. If it breaks, campaign re-engagement quietly stops working. I want a test that delivers such a push, taps the resulting notification, and checks two things: the game starts the same way as a normal launch, and the push-opened event is recorded.

Right now `theLicenceRefusalClosesTheGameBeforeItsFirstFrame` does everything inline. It starts a local `GameServer` on port 0 and builds an `AndroidLauncher` intent carrying `serverPathDebug` set to the server's URL, plus an optional `id` from a system property. It then drives the activity through create, start, resume and visible, and runs the game up to the licence refusal. The push path needs that same launch and server setup, but with a different intent: the one stored in the notification's content `PendingIntent`. So I'll pull the launch sequence out into a static helper that takes an `Intent`. The helper adds `serverPathDebug` itself. The `id` extra stays with the direct-launch test, since only that case reads the system property.

For the push test I'd rather drive the real `FirebaseMessagingServiceImpl` than hand-build the launcher intent. Hand-building it would just restate what I think the notification contains, and would test nothing. I start the service through Robolectric with `body`, `title` and an `fb_push_payload` campaign JSON, then look up the posted notification in the shadow `NotificationManager`. I use `"News".hashCode()` as the notification id, because I believe the service derives it from the title, but I still need to confirm that. I also need to check that the service really posts from the start-command intent extras and not only from a `RemoteMessage`. If either assumption is wrong, `getNotification` returns null and the test fails with an NPE rather than a clear message.

The saved intent from the shadow `PendingIntent` then goes through the same launch helper, so the launcher's notification branch sees exactly what a tap would deliver. The test then asserts that `ShadowLog` contains an `fb_mobile_push_opened` entry. That is probably logged by the Facebook SDK's push-open tracking and pins down that the campaign payload survives the trip through the notification. The direct-launch test's behaviour is otherwise unchanged.